The check box in SupremeUI still targets an older set of interfaces: its own skin lookup, glyph type, inspector item classes, data-type descriptor and component contract. The button, image and other SupremeUI components are moving onto the engine's own renderer, theme, inspector and component-requirement APIs. Until the check box follows, it cannot be rendered, captured, inspected or packaged the same way as its neighbours. It should plug into the same contract as they do, take its on and off images from the current SupremeUI theme, and keep its toggle, pressed-preview and inspector behaviour exactly as it is.

Right now SUICheckBox extends GameComponent and implements pm.ComponentContract. It pulls its default images through km.ImageSource objects that ask MainThread.instance.getSkin() for getCheckedImage or getUncheckedImage. It builds its inspector from InspectorItem and InspectorGroup, exposes a Glyph through getGlyph, and declares its SUIRect dependency as a ComponentRef typed as DataType. The names of these older packages are unclear, and the components around it no longer speak that vocabulary. SUIButton and SUIImage are switching to RenderableSUI, SUIImageEntryListener, FileTexture, SUIElement, InsEntry and InsComponent, and the required-component classes. The Component type enum is also being referred to as Type rather than ComponentType. A check box left on the old contract would be the odd one out.

The fix is a straight port onto the same contract the button uses. I am not adding an adapter that wraps the old interface. An adapter would keep two parallel vocabularies alive, and the button change already shows the intended shape. So the class implements RenderableSUI. The two style objects become SUIImageEntryListener instances whose getDefaultThemeImage reads Engine.supremeUI.getTheme(), with getCheckBoxOn for checked and getCheckBoxOff for unchecked. Because the theme is still read on every call, a theme change shows up without rebinding, just as the skin did before.

Most of the rest is renaming that follows the new contract:
- getInspectorItems becomes getInspectorEntries.
- getGlyph becomes getElement, returning the image entry's getRenderer().
- isReady becomes allowCapture.
- clearReady becomes setCaptured.
- getLayer becomes elementCount, still returning 1.
- addToDictionary becomes addBuildData, forwarded to both image entries.
- getDataType becomes getComponentRequired, returning a SimpleComponentRequired for SUIRect.

In update, the entry calls change too: eventEntry.attach becomes updateTouch, bind becomes update, and detach becomes release. I need to confirm that SUIEventEntry and SUIImageEntry really expose these names with the same meaning. That is probably part of the same migration, but it still needs a look. I also need to confirm that SUIImageEntry's own inspector builder still takes an EventCallback under getInspectorItems.

Some behaviour has to stay exactly as it is. A null Context still yields an empty list. Each of the three groups gets R.color.interface_panel, now as topbarColor on insComponent, and its children go into insComponent.entries. Edits inside any group still forward to notifyChanged. The checked field stays an SLBoolean entry that ignores null and reads booolean_value. The pressed preview stays as it is: getElement shows the opposite image while eventEntry.isPressed(), and update enables neither image while pressed. The ready flag becomes true only when a rect is found; when none is found the touch entry is released and ready is left alone.

Other places have to agree with this. The theme class must provide getCheckBoxOn and getCheckBoxOff. Component.Type must contain SUICheckBox. Whatever collects renderables must call allowCapture, setCaptured and elementCount instead of the old names. Serializers and registries that referred to the old interface names probably need a sweep as well.

A test should check these points:
- With a sibling SUIRect, update sets allowCapture to true, and setCaptured clears it.
- Without a rect, allowCapture stays false.
- getElement returns the unchecked entry's renderer when the box is unchecked and not pressed, and the checked one while it is pressed.
- elementCount is 1.
- getComponentRequired names SUIRect.
- getInspectorEntries with a context yields four entries, and with null yields none.
- Swapping the active theme changes the image the listeners return without calling update again.